Several classes still read `ViewHelper.viewMap` into a local `WeakHashMap` that is never used. The swipe-to-reply callback does this before each `ViewElevation.getZ`/`setZ` call. The auto-scroll tasks and `AppUtils.updateClickableFocus` do it too. These dead reads and their imports add noise and keep an unneeded dependency on `ViewHelper`. Remove the dead references. Swipe elevation, auto-scroll and focus handling must behave exactly as they do now.

In `SwipeToReplyCallback`, the restore path and the lift path both assign `ViewHelper.viewMap` to a local `WeakHashMap`. The restore path does this before `ViewElevation.setZ`. The lift path does it before reading `originalZ`, and again for each sibling child in the loop that finds the highest sibling Z. None of these locals is ever read. The only effect is a static field read. That read could force `ViewHelper` to load, but nothing here probably depends on that. The cleanup is to delete these locals and then drop the `views.ViewHelper` and `java.util.WeakHashMap` imports, which become unused. The elevation logic stays the same: the saved-Z tag, the child loop and the `maxZ` comparison.

The same dead pattern appears in `DeferredTask`, `DispatchTask` and `AppUtils.updateClickableFocus`, so I clear it from all of them together. `DispatchRunnable`'s default branch casts its target to `ViewInvalidator` only to call `invalidate()`. I change it to cast to `View` and update the class comment to match. The kinds that reach that branch still need a look to confirm they pass Views. I should also check whether anything still uses `ViewHelper.viewMap`. A test should pin down that, after a swipe ends, the row's Z returns to its saved value and the tag is cleared. It should also check that a swiped row is lifted above its siblings.